In settings, the share action can send stale content. When the shared value changes but the context and callback stay the same, tapping share still sends the old value it first captured. Sharing should always send the value currently on screen.

Right now the remembered onShare in SettingsContent is a ShareLambda built from callback, context and s. The code rebuilds it only when composer.changedInstance(context) or composer.changed(callback) reports a change, or when nothing has been remembered yet. The existing comment says this outright: s is not compared, so the lambda keeps whatever s it had when it was last built. The surface label just above it gets s through its own LabelLambda. So the label can show a new value while the share action still sends an old one. That mismatch is the bug.

The fix is to OR composer.changed(s) into argsChanged, which makes a new s rebuild the lambda the same way a new context or callback does. I use changed and not changedInstance, following how callback is handled. That compares by value, so an equal s does not trigger a rebuild. I also reword the comment. One thing to check is whether the $changed mask or the slot layout in the caller assumes a fixed number of change checks here. A test should hold context and callback fixed, change s, trigger share, and confirm the new s is sent.